The hotel star-level loading callback reaches into the activity through fields named star3Icon and star0Icon, even though one holds the currently selected star id and the other is the scrolling content container. Give these references meaningful names so the callback is readable and matches the names used by the other screens' load callbacks.

Right now, after the callback parses the star list, it puts a "不限" entry with id 0 at the front. It then passes activity.star3Icon to HotelStarSelectActivity.populateList as the selection value. Whether or not parsing succeeds, it makes activity.star0Icon visible and dismisses the loading layout. Those names describe icons, but by usage one is the selected id and the other is the content scroll view. Anyone reading this reasonably thinks an icon is toggled. The other load callbacks, such as the beauty and photo screens, are moving to scrollView for their content container, so I use the same word here. I rename the fields on the activity to selectedId and scrollView rather than adding comments around the misleading names.

Behavior stays the same. The id-0 entry still goes first, and the view still becomes visible (0) after both a parse exception and a null result. The activity's field declarations and every other place that uses them need the same rename, which I still have to check. A test should confirm that populateList receives the selected id and that the scroll view is visible and loading is dismissed even when the response fails to parse.